BatteryIndicator carries casts that do nothing, such as wrapping `bmp.getWidth()` in `(int)`. They add noise and trigger redundant-cast warnings. The same tidy-up is under way in other classes. The goal is to clear these warnings without changing how the battery indicator behaves.

In BatteryIndicator, the bitmap width is read with `(int)bmp.getWidth()`. `Bitmap.getWidth()` already returns an int, so the cast is a no-op. The level resolution is read with `(int)mEyeTVDevice.getCachedPropertyScalar(...)`, and that method probably already returns int too. I need to confirm its return type before dropping the cast, because if it returns a long or a double the cast is a real narrowing and the code would stop compiling. If the cast is a no-op, I drop it. I don't add a new helper or pass values through other variables, because the point is only to remove noise.

Behaviour must stay the same. The clamp that follows still raises `levelResolution` to 1 when it is below 1, so the later division cannot divide by zero. The logged width stays the same value. No other code in this class needs to change. A test should check that the indicator still shows the same level for a given battery value and resolution, including a resolution of 0. Mostly, the code should still compile cleanly with the warnings gone.